The fragments that handle person-selector results decide what to do from raw type numbers (7 for a single chat, 8 for a group chat), both in the default value and in the switch cases. These magic numbers are easy to get wrong and can drift from the selector's own definitions. They should refer to the selector's named types so the meaning is clear and stays consistent.

Today onActivityResult in UCGroupListFragment reads "type_key" with a default of 7. It switches on 7, which opens a single chat with the first person selected, and on 8, which creates a group chat from the whole result. HistoryContactListFragment repeats the same literal 7 for its single-chat case. The numbers duplicate what SelectPersonActivity means by its selector modes. If that activity ever renumbers, these handlers would quietly fall through and do nothing. I'll use SelectPersonActivity.C_iSelector_UC_creatSingle and C_iSelector_UC_creatGroup for both the default and the case labels. Those names probably need to be compile-time constants for the switch to compile, which is worth checking. Their values should still be 7 and 8 so behaviour doesn't change.

The comments that cite "type 7" and "8" should describe the meaning instead. Nothing else in the logic moves. An empty org result still throws on get(0) in the single-chat branch, and that stays as it is. A test should check that a missing "type_key" still opens a single chat, and that the group type still calls createChatGroup.